In the in-app browser, when a page's photo/file input asks for a file and the user denies the photo (or storage) permission, the page's file chooser request is never answered. The web input then stays stuck: tapping it again does nothing, because WebView is still waiting on the earlier request. The wanted behaviour is that a denied permission ends the pending file request with no file, so the page sees "nothing chosen" and the input can be used again. A test on the feedback page should cover the denial path.

Right now onShowFileChooser in WebBrowserActivity calls requestStoragePermission, and only inside the granted block does it store the incoming filePathCallback on the activity before launching ACTION_GET_CONTENT. onImagePermissionResult and onStoragePermissionResult run addBlock when the permission is granted and do nothing otherwise. So on denial the ValueCallback is never stored and never called. WebView only takes a new file chooser request once the previous callback has received a value, so the page's input is dead for the rest of the session.

I'll store filePathCallback as soon as onShowFileChooser is entered, before asking for permission, so the activity always holds the pending callback. Then in both result handlers, the API 33+ media one and the older storage one, the denied branch calls filePathCallback?.onReceiveValue(null) and clears the field. Passing null is how WebView expects a cancelled chooser to be ended. I prefer this to resolving the callback inside the permission lambda, because the lambda only runs when the permission is granted. Clearing the field afterwards keeps a stale callback from being answered twice. I'll update the KDoc on both handlers to say what the denied branch now does. The granted path probably still needs a look to confirm that the result of the picker answers the same stored callback.

For the test, I'll use the feedback page in WebBrowserTest. I'll call onShowFileChooser with a callback that records its value, seeded with an empty array so that a later null is clearly a change. Then I'll answer the last requested permission with PERMISSION_DENIED. PermissionX shows its explain dialog and needs the permission group's label, which Robolectric doesn't have, so I'll add a PermissionGroupInfo for READ_MEDIA_VISUAL. The test dismisses the dialog with negativeBtn and asserts the callback received null.